The group list's selection fallback casts the first key from `groups.keys()` to String, but that iterator already yields String. The cast is redundant noise that tooling probably flags. It should go, with the fallback behaving exactly as before.

When the selected id is missing from the snapshot's groups, `render` picks the first key from `groups.keys()`, or an empty string if there are none. The later loop already takes `Iterator<String>` from `groups.keys()`, so the iterator is typed and the `(String)` cast does nothing. Removing it changes no behaviour. The empty-list case still falls to "", and the first-key choice stays the same. The loop and the empty-state hint below are untouched.

I am cleaning up the same kind of redundancy in `TransferService.onCreate`, where the class-based `getSystemService` already returns `NotificationManager`, so that cast goes too. I am making no other change, such as caching the iterator, because that would go beyond a cast cleanup. No new test is needed. If a render test exists, it should still show the first group selected after the current one disappears, and the hint when none remain.